The loading indicator in LoadingView slides over the wrong distance when the view's width changes after setup, for example on rotation or a resize. It overshoots or stops short, and repeated starts seem to stack duplicate callbacks. The indicator should always travel exactly across the current content width and behave the same on every start.

Right now the travel distance is computed once. toRight and toLeft are built with ObjectAnimator.ofFloat on "translationX" using a width taken at that point. If innerContent or innerLoadingView later lays out at a different size, the animators keep the stale value. I want to recompute in onLayout after super.onLayout. The distance is innerContent's width minus innerLoadingView's width minus ScreenUtils.dpToPx(10), the same margin the setup code probably uses. I update the existing animators with setFloatValues only when the value differs from the cached translationWidth, so unchanged layouts cost nothing. That means translationWidth has to be a field that setup also assigns, which still needs a look. Rebuilding the animators in onLayout is the other option, but it would drop their duration, interpolator and listeners, so I'll keep the existing objects.

The start routine adds AnimatorListenerAdapter instances to toRight and toLeft every time it runs. Those pile up, and chained callbacks fire more than once. Calling removeAllListeners on both before re-adding fixes that. A test should change the view's width and check that the animator end values follow the new width. It should also start the animation twice and confirm each animator has exactly one listener.